The home screen opens its H5 pages (news detail, health check, punch-card record) through web addresses typed out in full inside the fragment. The app already keeps one shared web base address, but this screen ignores it. So pointing the app at another web server means hunting down literal strings, and any that are missed keep loading the old server. These links should follow the shared web address.

The home screen should also keep up with the reworked contract. The news callback now delivers a read-only list that may be null, and the presenter's loading flag is named differently.

Right now HomeFragment builds three Html5Activity URLs from a literal host, port and "/h5" prefix, each followed by a hash route: news_detail on item click, health_check for HEALTHY_MANAGER, and punch_card_record for HEALTHY_REGISTER. Api.WEB_URL already holds that same base with no trailing slash. It is now a getter that can be overridden through a system property, so literals left behind would quietly ignore the override. I'll import Api and build each URL as Api.WEB_URL plus "/#/" and the route, the same way StartActivity does. That avoids a doubled slash and keeps the resulting URLs identical to today's for the default base. Each screen could hold its own constant instead, but then the address would still be spread around, so reading the shared value is the better fit.

The HomeViewer contract now declares onRequestNewNewInformation as taking List<NewInformationEntity.NewInformationEntityInner>?, which matches the loosening in the message and search screens. The override has to follow or the build fails. The body passes t straight to homeBottomMessageAdapter.setNewData. That adapter call probably tolerates null by clearing to an empty list, but I still need to check its signature and null handling. The comment says this callback is the one that ends a pull-to-refresh. Whatever closes the refresh indicator after setNewData must not depend on t being non-null, or a null response would leave the spinner stuck. I'll check the rest of that method with that in mind.

The refresh listener calls getPresenter().requestNewInformation(showLoading = false) using a named argument. The presenter's parameter probably now follows the isShowLoading name used by RxSchedule.io2main, so the call must use the new name. The intent is unchanged: the swipe indicator already shows progress, so the loading dialog stays off. I still need to confirm the presenter declares isShowLoading, or the named argument won't compile.

A test should pin down three things. First, the three home-screen URLs equal Api.WEB_URL followed by the expected hash route, and change when the property override is set. Second, a null news result leaves the list empty and still stops the refresh indicator. Third, a pull-to-refresh requests news without showing the loading dialog.